The swipe menu row binding works, but its names mislead anyone reading or debugging it. The click listeners are called left and right even though one fires the delete callback and the other the edit callback. The handler named for the subtitle actually reacts to the title field, and the one named for the title reacts to the subtitle. The local values read from the view model carry a "titleItemBinder" prefix that fits nothing. Please rename these to say what they hold, with no change in behaviour, so that future edits to dirty bits or listeners do not go wrong. Similar mismatches in other binding classes should get the same cleanup.

The binding registers three observable string fields from `InventoryItemViewModel2`. Slot 0 is the subtitle field, whose change bit is 0x1 and whose mask is 0x19. Slot 1 is the name field. Slot 2 is the title field, with mask 0x1c. `onFieldChange` routes case 0 to `onMenuTitleChanged`, which sets 0x1, and case 2 to `onMenuSubtitleChanged`, which sets 0x4. At runtime this is correct: a subtitle change marks 0x1 and refreshes `tvMenuRight`, and a title change marks 0x4 and refreshes `titleView`. Only the method names are swapped relative to what they observe.

The listeners have the same kind of problem. `leftClickListener` is built with id 2, the delete id, and is set on `tvMenuLeft`. `rightClickListener` is built with id 1, the edit id, and is set on `contentLayout`. The nearby comments already describe them as delete and edit, so left and right say nothing useful. The locals in `executeBindings` are named `titleItemBinderNameGet`, `titleItemBinderTitleGet` and `titleItemBinderSubtitleGet`, although all three come from the view model and only one is a title.

I could fix the handlers another way: keep their names and swap their bodies, or renumber the registration slots and bits so the old names fit. Either would touch the bit logic that the masks 0x19, 0x1a and 0x1c depend on, and slip-ups there fail silently. Instead I rename each method to match the bit it already sets, and update the two `onFieldChange` call sites at the same time. Every slot number, bit and mask stays exactly as it is. The listeners become `deleteClickListener` and `editClickListener`, with their ids unchanged. The locals take a `viewModelBinder` prefix.

The one edge case that matters is doing the method swap only halfway. If I rename the definitions but not the calls in `onFieldChange`, the code still compiles, because both methods have the same signature. Case 0 would then set 0x4 instead of 0x1, so the subtitle on the right would stop refreshing while the title refreshed for no reason. The definitions and the dispatch have to change together. After that I re-check that case 0 reaches the method setting 0x1 and case 2 reaches the one setting 0x4.

The sibling binding classes have the same kind of drift. In `ActivityMainBindTrunkBinding`, slot 1 observes the view model's state but is handled by `onCounterChanged`, and its locals say counter. `IncludeInfoBinding` has handlers called show, title, enabled and subtitle that seem to sit on the clickable, content-text, visible and title fields. `ItemDetailBinding` has `onItemChanged`, `onSizeChanged` and `onCountChanged`, where the view model and two size fields are probably meant. I apply the same rule there: rename each to what its slot registers, keep every bit as it is, and check the dispatch in each `onFieldChange`. The remaining binding classes still need a look for similar names.

A test should fix the current behaviour so the rename can be checked against it. Setting the title field should update `titleView`. Setting the subtitle field should update `tvMenuRight`. Setting the name field should update `actionView`. Each change should leave the other two views alone. Clicking `tvMenuLeft` should invoke the delete callback (id 2), and clicking `contentLayout` should invoke edit (id 1). Swapping in a new view model should re-register all three fields and refresh every view.